The text snippet type 5 view still binds itself through a set of loose top-level helpers in the atomic lib utils: the snippet click setup, prefix icon binding, the title's end-icon text builder, the subtitle 2 text binding and the accessibility heading, description and focus helpers. The sibling snippets are moving to the shared ViewUtils2 and AccessibilityUtils entry points, so this view should do the same. It should keep behaving exactly as it does now: same click reporting, icons, title styling, subtitle visibility and spoken descriptions. That way the older wrappers can be retired without this snippet drifting.

Today ZTextSnippetType5 wires its click with setupSnippetClick, passing a lambda that reads snippetData at click time so the latest bind's clickAction is reported. It binds the prefix icon with the bare imported setIconData, passing the view and the icon data. For each title item it builds the text with getTextWithEndIcon, passing a leading false flag, the iconEnd object, the text, a sushi_textsize_400 size, the text colour, the end-icon colour and a one-element float array holding sushi_textsize_200. Subtitle 2 goes through setTextDataOrHide with its isClickable flag. The content-description block calls setAccessibilityHeading, setImportantForAccessibilityMode, setAccessibilityDescription and setFocusableIfEnabled as bare imported functions. Each of these is a thin wrapper, and the goal is to call the shared utilities they wrap.

Most of the swaps are mechanical. ViewUtils2 already has setTrackedClickListener with the same receiver, data-supplier and action shape, and setIconData takes the view and the ZIconData. AccessibilityUtils exposes the four accessibility calls with the same arguments, so the whole accessibility block keeps its argument order and fallbacks untouched. I import AccessibilityUtils and ViewUtils2 itself, and drop the imports for getTextWithEndIcon, setupSnippetClick, setIconData and the four accessibility helpers. I keep setTextDataOrHide, getDimensionFloat and the others that the rest of the file probably still uses. Before deleting each import I need to check that no other call in the file still uses it.

The title icon is the part that needs care. I could keep calling getTextWithEndIcon, since it still resolves, but the header snippet ZAnimatedImageTextSnippetType1 is moving from prependIconText to ViewUtils2.getTextWithIconSpans. Sharing one builder keeps the two paths from drifting. The new signature is positional and ordered differently. It takes context, text, text colour, the icon glyph (item.iconEnd.icon rather than the whole icon data), a null argument, the icon size, a boolean, an int array of icon colours, a float array of sizes and a trailing boolean. I mirror the exact argument pattern the header snippet uses: null, sushi_textsize_400, true, the end-icon colour wrapped in intArrayOf, sushi_textsize_200 in floatArrayOf, and false. The booleans don't map one-to-one onto the old leading false, so I must read getTextWithIconSpans to confirm that true and false here still place the icon at the end, with the same spacing as before. Reading iconEnd.icon directly also depends on how iconEnd is typed on the title item, which needs a look.

For subtitle 2 I switch to ViewUtils2.setTextData with the same isClickable value. The open question is visibility: setTextDataOrHide hides the view when there is no data. I need to confirm that setTextData does the same for null or empty data, or subtitle 2 could stay visible and empty. Subtitles 1 and 3 keep their current binding, so a mismatch would show up as inconsistent spacing.

Other snippets, such as the header and ticket snippets, are making the same kind of move. The wrappers themselves, like the IconData overload of setIconData that now takes a defaultColor, change alongside. Nothing else in this file depends on the old helpers once the imports are cleaned.

A test should pin several behaviours. A click after two binds reports the second bind's clickAction. The prefix icon shows when present and hides when absent. A title item with an end icon renders the glyph after the text, in the end-icon colour, at the smaller size. Subtitle 2 is gone when its data is null and clickable when isClickable is set. The root view is an accessibility heading whose description is the contentDescription text or, failing that, the title text. Each subtitle carries its own description and focus setting as before.